In the Calvi Rex cube customize screen, the callback and listener classes passed to the sign-in flow and to the various alert dialogs have names that describe the situation that opens them, not what they do. A reader has to open each class to learn whether it clears the session, just closes the dialog, or finishes the auth request. Rename these helpers so each name says what it does when triggered. Call sites should read clearly and reusable dismiss behavior should be easy to spot. Runtime behavior must stay exactly the same.

Several spots in this activity build small helper objects. The Google sign-in result hands a GoogleAuthCallback to GoogleAuthHelper.requestAccessToken. The cancel-order colored alert uses ExitConfirmListener and ExitCancelListener. The no-internet alert uses NetworkErrorDialogListener. The failed-downloads simple alert uses DownloadFailedDialogListener. The delete-photos dialog's cancel button uses DeletePhotosCancelListener. Each name records the occasion, not the action. Going by how they are wired, most of the dialog ones probably just dismiss. ExitConfirmListener probably clears the cube data and leaves, much like the no-photos branch that calls CalviRexUtil.cubeData.clear() right away. I still need to confirm that by reading each class body.

I plan to rename by behavior: AuthResultCallback for the token callback, ClearAndExitListener for the confirm path, and ConfirmDismissListener, CloseDialogListener, OkDismissListener and FirstDismissListener for the dismiss-only handlers. I considered folding the dismiss-only listeners into one shared class. I'm keeping separate classes for now because their bodies may differ in small ways, such as which button they react to, and merging them is a behavior question this rename shouldn't settle. Constructor arguments stay as they are. The auth callback still takes (this, 0), ClearAndExitListener still takes the activity, and the others still take nothing. The dialog and auth calls around them stay the same.

The classes are probably nested in this activity, since they are created without qualification. So their declarations have to be renamed in the same file, or every use site breaks at compile time. I also need to search the project for any other reference to the old names, including ones inside strings or reflection. A test should check that confirming the cancel-order dialog still clears cubeData and exits. It should also check that each dismiss dialog only closes, and that a successful sign-in still triggers the token request with request code 0.